Opening a computer-adaptive part from the keyboard does not work when no practice test is configured. The sample entry is hidden, but Down and Enter on the staging screen still land on it instead of the first real session. This leaves keyboard-only students unable to start the adaptive part the way mouse users can. Keyboard navigation should pass over the hidden sample, and the adaptive-part test should open the part using the keyboard.

The staging screen always puts the sample entry at index 0 of sessionList for keyboard navigation. Its complete flag is never set, even in client mode when there is no practice config id and sampleTestPanel is hidden. So the keys treat an invisible entry as the next stop. Marking sampleData as complete when the panel is hidden probably lets the existing skip-completed logic pass over it, so Down then Enter reaches the first real session. That is simpler than pulling the sample out of the list, because the code relies on it holding index 0.

Opening from the keyboard reaches the session-opening handler on a label that probably never got a mouse listener. The handler currently indexes getMouseListeners()[0] without checking, so it has to guard against an empty array and open the session anyway. I'll also put the STN, date of birth, gender and grade lines of the audio text under the client-mode check, along with the other client-mode-only behaviour.

CatTest should stop going through the openPart shortcut. It should sign in, press Continue, wait for the "Adaptive Session" label, send VK_DOWN and VK_ENTER, press the button whose action command starts with "Start", and wait for a current page before checking that CAT001 is delivered first. That proves the hidden sample is skipped and the part opens without a mouse click.